Tapping an item in the home operation banner's task list is supposed to send the user to the right next step: trading, registration, deposit, opening a live account, or ID verification. Today that handling is hidden behind a shared click dispatcher selected by a numeric case, so this view's behaviour cannot be read or built on its own. I want the routing for these task clicks written out in the view itself, with the same destinations and analytics events, so the home screen no longer depends on that dispatcher.

Right now `HomeOperationBaseView` sets up `rvTask`, scrolls to `accountTaskStep` when it is not negative, and attaches a `ParentTouchListener`. For item-child clicks it hands `mAdapter` a `CallbackDispatcher(this, 18)`. Everything a task tap does is decided inside that dispatcher's case 18, away from the view that owns `taskList`, `trackEvent` and `showDialog`. Reading this file tells you nothing about where a tap goes, and the view can build only if that dispatcher builds. The dispatcher probably also carries other cases that need unrelated screens, and I want this view free of all of that.

My plan is a lambda on `setOnItemChildClickListener` that does the routing right here. The other obvious option is to keep a dispatcher and move case 18 into a smaller one. I am not doing that. Every other line of the logic uses members of this view, so a separate class would need casts back into it and would keep the numeric-case indirection I am trying to get rid of. I am also swapping the `CallbackDispatcher` import for `LoginFlow`, and adding imports for `TradeDataManager`, `TradeDetailsActivity`, `PageRouteManager2`, `EventMessage` and `Locale`.

The behaviour I am writing down works like this. The lambda reads `taskList[position]` and does nothing unless `isCanAction` is set. For an actionable item it first stores `show_op_finger_guide` as true in `KeyValueStore` and calls `c_2.N()`, whose purpose is unclear to me, but it runs before any branch. Then it checks whether `USER_MODEL` is present.

For a non-zero item type the tap goes to trading, and what happens depends on `tradeTasks?.symbolConditionCode`:
- When the code is non-empty, the lambda gets the tabs from `TradeDataManager.shareManager()`. If the tab list is not empty and no tab's `tabCode` contains the code, compared in lowercase with `Locale.ROOT`, it tracks `instrument_<code>` and launches `TradeDetailsActivity` with "Home" and "Op_Activity".
- When some tab does contain the code, or the tab list is empty, it tracks `trade_page` and navigates through `PageRouteManager2` to the trade page route, with the code as the child parameter.
- When the code is null or empty, it posts `EventMessage.postEvent(1)` and tracks `trade_page`.

For item type 0 with no stored user, it tracks `sign_up` and calls `LoginFlow.navigateToLogin`. No task status is read in that case. With a user present, it switches on `accountCurrentTask?.taskType`. "deposited" opens the deposit dialog. "riskAssessment" and "information" open the live-account dialog. "authentication" opens the ID-verification dialog. Any other value, including null, does nothing.

There are edge cases to watch:
- `position` indexes `taskList` directly, so it has to be in range. I am noting that in a comment rather than guarding it.
- The inner `length != 0` check repeats the outer one. It is harmless.
- The tab match is a substring test, not an equality test, so a short condition code can match a longer tab code.
- The guide flag is written even when the tap then leads nowhere, for example an unknown task type.

Outside this file, the dispatcher's case 18 and any cases nobody else constructs should probably move out, so that the dispatcher stops depending on screens that do not compile. I still need to check whether anything else constructs `CallbackDispatcher` with 18.

Tests should pin down each route separately:
- a non-actionable item changes nothing;
- an actionable item always sets `show_op_finger_guide`;
- a code that matches no tab launches trade details;
- a matching code, and an empty tab list, both use the trade page route;
- a missing code posts event 1;
- item type 0 without `USER_MODEL` goes to login;
- each task type opens its mapped dialog and fires its mapped analytics labels, with "riskAssessment" and "information" sharing the live-account ones;
- an unlisted task type does nothing.